The decoration and text-editing callbacks use names that say nothing about what happened. A line sticker tap reaches "setLeftIcon", and a stroke-width reset calls "setStrokeWidth". Give these callbacks names that describe the user's action, so that readers and implementers of the editor can tell each call apart.

In StickerClickListener, a line-sticker tap decodes the asset and passes it with its pro-lock state to callback.setLeftIcon. The reset branch calls editor.setStrokeWidth(0, true). The callback interfaces are also being reshaped. DrawableListener now declares onBorderSelected, onStickerColorSelected, onLineSelected and onTypographySelected instead of the left, right and top icon setters and setPadding. TextEditCallbacks declares onTextStrokeWidthChanged(width, invalidate) and onTextAlignChanged. That means the old method names here won't compile. I map setLeftIcon to onLineSelected, since this listener's kind 0 is the line list. I map the stroke reset to onTextStrokeWidthChanged(0, true), which matches what StrokeListener now sends while sliding.

The behaviour stays the same. The lock state is still read at tap time, and an IOException is still only printed, with no callback made. Every implementer of both interfaces also needs new method names, and that still needs a look. A test should check that a line tap calls onLineSelected with the lock flag, and that reset sends width 0 with true before it disables the reset button.